The saved-maps list and the map screen measure polyline distances and polygon areas with an in-house geometry helper. We want these figures to come from the standard Google Maps Android utility library instead. Both screens should keep the same units and formatting, so that the saved list and the live map agree.

Right now SavedMapAdapter sums Subscriber.distanceBetween over consecutive point pairs for a "Polyline". For a "Polygon" with at least three points it calls Subscriber.polygonArea. MapScreen.measure does the same two things. I am replacing both helpers with SphericalUtil.computeDistanceBetween and SphericalUtil.computeArea, which take the same LatLng arguments and return metres and square metres. I swap the import in each file rather than wrapping the library behind the old helper, so nothing keeps depending on geo.Subscriber. Other callers of Subscriber probably exist and still need a check before the helper can go.

The guard in SavedMapAdapter stays as it is: there, area is computed only for non-null lists of three or more points. The unit-conversion code that follows stays as well, including the acre divisor in MapScreen. A test should check that a known square and a known segment give the expected area and distance through both code paths. The adapter and the screen should report the same value for the same shape.